The investment-decision list fragment does not hook into the standard Fragment lifecycle. Its overrides and its lifecycle lookup use unclear names, and it imports its resources from a package that is not this app's. As a result, the list's scroll position and view-model state are not reliably saved and restored when the view is destroyed and recreated. It should use the normal lifecycle callbacks, the view lifecycle and this app's own resources.

Right now the fragment overrides `L1` and `v1` and passes `X0().f()` to `presenter.observeViewLifecycle`. The comments state the intent. `L1` records the scroll position so `onSaveInstanceState` has a current value. `v1` reads the saved view-model bundle under `INSTANCE_STATE_VM_KEY`. `X0().f()` should hand the presenter the view lifecycle. None of these names is a real Fragment callback I can rely on, so I am mapping them by intent. `L1` becomes `onDestroyView`, `v1` becomes `onViewStateRestored`, and `X0().f()` becomes `viewLifecycleOwner.lifecycle`. The `R` import moves to `jp.ne.alravel.sasanqua.R`. `k_2` becomes an alias of Anko's `AnkoContext`, so the `createView(ui: k_2<Fragment>)` signature and the `FragmentViewBinder` delegation stay as they are.

I am not adding a new wrapper over these calls. Other fragments such as `IndexListFragment`, `FollowFragment` and `BaseOrderFragment` get the same renames, so everything matches the platform names directly. `BaseFragment` still needs a check that it declares nothing under the old names. Ordering matters in two places. `viewLifecycleOwner` is read in `createView`, before the view hierarchy exists, and it is probably already available at that point in AndroidX, but I want to confirm that. `updatePosition(scrollView)` runs after `super.onDestroyView()`. On first creation `savedInstanceState` is null, so the view model keeps its empty initial state. A test should recreate the fragment and check two things: the scroll position and view-model bundle survive, and the presenter stops observing once the view is destroyed.